In the analytics code that records the selected vibe filters, an explicit cast to VibeFilter is now redundant because vibeFilters.items already exposes isEnabled and badge directly. The cast and its import are noise and should go, with the recorded analytics value staying the same.

Today the filterVibe analytics value comes from searchResultFilters.vibeFilters.items. The code keeps items whose isEnabled is true and joins their badge.label with commas. The filter lambda casts each item to VibeFilter before reading isEnabled. The joinToString lambda, though, already reads it.badge.label with no cast, so the element type probably already carries badge. I take it to expose isEnabled too, either as VibeFilter or a supertype declaring it. The cast is therefore at best redundant. If an item were ever not a VibeFilter, the cast would throw instead of helping.

I'll drop the cast and read it.isEnabled directly. That leaves the VibeFilter import unused in this file, so it goes as well. I should confirm that the items type actually declares isEnabled so the code still compiles. The behaviour stays the same: enabled items only, comma-separated labels, and an empty string when nothing is enabled. A test should pin down that mix of enabled and disabled vibe filters and the resulting filterVibe string.